The page's JavaScript callback breaks when the event name or the reload/result flags contain a single quote, backslash or line break. The generated call becomes malformed or means something else. Any string value should reach the page function unchanged, whatever characters it contains.

Right now the handler checks that eventFunc is a plain dotted identifier. It then builds a "javascript:" URL with String.format, placing eventName, reloadYn and resultYn inside single quotes with no escaping. If any of those values contains an apostrophe, the string literal ends early. A backslash changes the meaning of the next character, and a newline breaks the statement. The script then fails or runs something that was never intended. The function name is already limited by the regex, so only the three arguments need work.

Adding more quoting in the format string won't fix this. I'll pass each argument through a helper, toJsStringLiteral, that returns a complete quoted literal. It escapes backslash, both quote types, control characters, and U+2028/U+2029, which JavaScript string literals rejected before ES2019. The format string then uses bare %s. If the helper doesn't exist in this class yet, it needs adding here. I also have to decide what a null argument becomes, because the old code produced the text 'null'.

Tests should cover apostrophes, backslashes, newlines and line separators, and check that ordinary values produce the same call as before.